The update check turns the numeric "code", "min_code" and "failCode" values from the parsed update map into ints by wrapping them in new Double objects. That constructor is deprecated, and each call boxes a fresh object for no reason. The conversion should avoid the deprecated API and give the same integer results.

When the update data arrives, the code reads "code" and "min_code", and later "failCode" in updateFileFailChangeToAPK. It casts each map value to a primitive double, passes it to new Double(...), and calls intValue(). The values are already boxed Doubles in the map, probably because the JSON parser stores numbers that way. So the round trip through the deprecated constructor adds nothing and draws deprecation warnings. Casting straight to Double and calling intValue() gives the same truncated int without allocating a new object.

The edge cases stay the same. The old (double) cast already threw if the value was not a Double, and a null unboxing threw an NPE. The new cast fails in the same places, and the surrounding try blocks handle failures just as before. I leave the separate (double) reads of "weight" alone. A test should confirm that values such as 12.0 still come out as 12, and that a missing "failCode" still makes the method return false.